In the search-result screen, the field called `token` holds the random code from the application object. It is only ever sent as the `random` query parameter. The name suggests an auth token, which misleads anyone reading the URL-building code. As part of a wider pass to make variable names say what they hold, this field should be named after what it is. Behaviour and the generated URLs must stay exactly the same.

The class has a private `token` field. Depending on `flag`, both branches set it from `app.randomCode()` and then append it, trimmed, as `&random=` when building the request URL. One branch uses `getData.php` for student data and the other uses `getDatastaff.php`. Nothing here treats it as a session or auth token, so the name is a misnomer. A reader would reasonably look for where the token is issued or refreshed. Calling it `randomCode` matches the method it comes from and the query key it feeds. It also matches the local already named `randomCode` in the reading-log screen, so the codebase ends up consistent. Other screens are getting similar renames, such as `gradeNames` to `studentNames` and `baseURL` to `query`.

The change is a pure rename: the declaration plus the assignment and the use in each of the two branches. Because the field is private, nothing outside the class can refer to it. I should still check the rest of the file for any other reference to `token` that would stop compiling. I also won't introduce a local that shadows the field. No behaviour changes. A useful check is that for fixed inputs and a stubbed `randomCode()`, both the `flag` "1" branch and the other branch produce URLs identical to before.